The model classes' constructors name their parameters `attributeNames` and `childNames`. The first holds attribute values and the second holds child nodes, so the names mislead anyone reading or extending these classes. Rename them so they describe what is actually passed, across all the model classes, with no change in behaviour.

Point, like InPin, OutPin, Port, IoConn, Param, IoCfg, PortCfg, IfCmd and Action, has a public constructor and a protected constructor that take a Key, an Object array, a Hashtable of extra attributes and a ChildList. Both hand everything straight to the superclass. The array is called `attributeNames` and the list `childNames`. Judging by their types and how they are forwarded, the array probably carries attribute values and the list carries child nodes. The superclass constructors (SequenceModel and others) probably already use more accurate names, which I still need to check.

I am only renaming parameters, to `attributeValues` and `childNodes`. Java callers pass arguments by position, so no call site, factory or reflection-based creator can break, and the signatures stay binary-identical. Javadoc that mentions the old names needs a look. I want the same naming in every sibling class so the pattern stays uniform, including the multi-line signatures in Action. No new test is needed. The existing build and tests should still pass unchanged, which confirms that behaviour is untouched.